On the quick-login screen, if the server answers a verification-code request with an unsuccessful result, the "get code" button shows the message but stays disabled. The user can't ask again without leaving the screen. The button should become usable again whenever no code was actually sent.

Right now the request handler disables `verifyCodeGet` before it checks the phone format. The comment says the invalid-number path and the throwable path turn it back on. On success, `countDownTimer.onFinish` re-enables it. The reply callback has a third outcome, though. When the response isn't a success, the else branch only calls `ToastUtil.showToast(rsp.info)`. Nothing re-enables the button, and because no countdown started, nothing ever will. That leaves the button dead.

The simplest fix is to call `verifyCodeGet.setEnabled(true)` in that else branch, right after the toast, the same way the other failure paths do. I'm not moving the disable to after the response, because it is there to block double taps while the request is in flight. I'll also update the comment so it names the unsuccessful-reply path alongside the others.

A test should feed in a non-success response and assert that the button ends up enabled. A success response should still leave it disabled until the countdown finishes.